In the ticket chat list, sent and received message rows ignore the width and height set on the root of their item layouts, so the bubbles don't size or align as designed. Both row types should honour their layout XML's root dimensions so the conversation renders correctly.

Right now onCreateViewHolder in TicketAdapter inflates item_sent_msg and item_received_msg with a null root. The inflater has no parent to generate LayoutParams from, so the root element's layout_width and layout_height are thrown away. The RecyclerView then gives the item its own default params, which probably explains why rows don't fill the width or position as the XML intends. The existing comment even admits the attributes have no effect.

The fix is to inflate against the parent ViewGroup with attachToRoot false. That keeps the parent-derived LayoutParams, and attaching stays the RecyclerView's job; passing true would attach the view twice and crash. I'll apply this to both view types and rewrite the comment to match. If viewType matches neither type, v is still null, and that path stays as it is. A UI test should check that a sent row's measured width equals what its root layout_width declares, for example matching the parent.